The mobile account login screen is out of step with the shared base classes and packages it relies on. The account store, the task callback type and the page lifecycle hooks have been consolidated under new names and locations. Other screens such as the code scanner and the mobile-disabled page are moving onto the same API. This screen still imports from the old packages and overrides the old method names, so it no longer compiles against the shared code. It needs to follow the unified API so that its behaviour stays the same: phone check, back handling in login mode, and restoring a saved account.

The activity currently imports AccountManager from the storage package and TaskCallback from task.callback. It overrides toIntentData and onBackPressed, handles PhoneCheckTask errors through onError, and looks up a saved account with getAccountStore().findAccountInfo(userType). The shared layer has moved on. AccountManager now lives in the data package and TaskCallback in task.base. The page delegate expects parseIntentData, and sibling screens override handleBackPressed. The callback's failure hook is onFailure, and the account store exposes getAccount. Since these @Override annotations now point at methods that no longer exist, the class fails to build.

I will rename rather than add shims. Keeping old method names as aliases in the base classes would let stale overrides compile silently while never being called. That risk is highest for the back handler, because Activity already has its own onBackPressed, and an override that is never reached would quietly drop the login-mode behaviour. Matching the exact new names keeps @Override honest, so the compiler catches any mismatch. The bodies stay the same. parseIntentData still delegates to createIntentData. The failure callback still toasts the message. In login mode, handleBackPressed still calls showLoginResult(null) and returns true, and otherwise falls through to super.handleBackPressed().

There are a couple of things I need to check in the project. getAccount has to keep findAccountInfo's contract, returning null when nothing is stored for the user type, because the caller null-checks info before treating the saved record as a successful login. The onFailure signature also has to still take ErrorInfo and a String here. In another screen the nested type used for failures appears as TaskCallback.ErrorInfo, so I should confirm that the ErrorInfo this file resolves is the same type. Any other subclasses of BaseLoginActivity also need the same renames, or they will break too.

A test should cover three things. First, pressing back in login mode has to produce a null login result and consume the event. Second, outside login mode, back has to defer to the base class. Third, when no account is stored, the saved-account path must not report success. It should also cover a PhoneCheckTask failure surfacing its message as a toast.